When a detail screen such as the alarm screen is left within about half a second of opening, its delayed start still fires after the screen stops. It then sends requests and starts a repeating timer that nothing disposes, so Bluetooth polling keeps running in the background. Leaving the screen should stop all of its polling, whenever that happens.

In onResume, AlarmActivity registers itself as the data callback. It then posts a Runnable through a throwaway `new Handler()` with a 500 ms delay, and that Runnable sends the first request and creates `timerDisposable`. onStop disposes `timerDisposable` and clears it, but it cannot reach the posted Runnable. If the screen stops before the delay ends, the Runnable runs afterwards and creates a timer that no later onStop cleans up. Keeping the Handler in a field lets onStop call `removeCallbacksAndMessages(null)`, which drops anything still pending. Guarding inside the Runnable with a flag would also work, but that adds state, and removing the callback is simpler. The start is not lost, because onResume posts it again.

VoltageActivity, SingleVoltageActivity, TempActivity and AboutActivity start the same way, so they need the same fix. A test should open a screen, stop it right away, and check that no more frames go out over the next few seconds.